Favorite city cards can stay empty: if the async layout inflation finishes before a listener and data are set, a later bind never fills the card. Also, when no state transition is found for a payload, the other payloads in that update, such as the full-rebind request, are skipped. Cards should always show their data and apply every requested update.

In the inflate callback, `inflated = true` is set only at the end. When `bound` is false and `listener` or `data` is still null, the callback returns early, so `inflated` stays false. A later bind() sees the holder as not inflated and waits for a callback that has already run, so the card is never bound. I'll set `inflated = true` right after the view is ready, before those early returns. The next bind() then calls bindNow itself. The comments that describe the old deferral need rewording. A test should let inflation finish with no data, then call bind(), and check that the card is populated.

In the payload handling, `StateTransition.resolve(...) ?: return` sits inside a `let` block, so it returns from the whole enclosing method. Any later payload handling, such as payload 1234's full rebind, is skipped. Using `return@let` skips only the transition. A test should send an unresolvable transition together with 1234 and check that the full rebind still runs.